The web page screen's pull-to-refresh still relies on the older Material pull-refresh gesture, while the surrounding screen uses Material 3. Pull-to-refresh should work and look consistent under a Material 3 Scaffold: pulling down reloads the page and shows the refresh indicator.

Right now `WebPageContent` wraps its content in a refresh container that takes `refreshing` and `onRefresh`. That `onRefresh` calls `webViewState.value?.reload()`, which does nothing when no WebView is attached yet. The container's content lambda hands back a pull-refresh state (`it`). The scrolling `Column` then attaches it through the Material `pullRefresh` modifier before `verticalScroll`. I am moving this to the Material 3 style container, which takes `isRefreshing` and handles the nested-scroll gesture itself. That means the `Column` should no longer add `pullRefresh(it)`. Keeping it would tie the screen to the old Material artifact, and it probably would not compile once the lambda no longer provides that state.

I keep `verticalScroll(rememberScrollState())` and `fillMaxSize()` on the `Column`, because the pull gesture needs scrollable content even when the page is short. I drop the `pullRefresh` import. The `ExperimentalMaterialApi` import still needs a look to see whether anything uses it. The new caller builds the `isRefreshing` and `webViewState` states and passes Scaffold padding in. A test should check that a downward pull calls reload on the held WebView and that the indicator follows `isRefreshing`.